The card list transformer, like its sibling transformers, declares its schedulers, stream parameters and return values with opaque, misleading types such as `handleCardUpdate` and `ContentCardAdapterlogImpression2`. Its constructor also carries an annotation whose meaning is unclear, so the dependency-injection setup cannot tell how to build it. The class should state in ordinary terms what it actually works with: RxJava schedulers and observables, with a constructor the injector recognizes. The pipeline itself should behave exactly as before. This matters because nobody can safely read, wire or extend these transformers while the types hide their intent.

Right now `CardListTransformer` keeps two fields tagged `@IOScheduler` and `@UIScheduler` but typed as `handleCardUpdate`. Its constructor carries `@addSerializedContentCardToStorage`. Its `orders` method takes and returns `ContentCardAdapterlogImpression2`, calling `observeOn`, `subscribeOn` and `flatMap` on it, and `orderOf` calls the static `just` on it. Those are the operations of rx.Observable, and the qualifier annotations only make sense on a Scheduler. So the real types are clear from how they are used, even though their names are not. The constructor annotation sits exactly where an injection marker belongs, so it should be javax.inject's `@Inject`. Otherwise the qualifiers on the parameters have nothing to drive them.

I could leave the odd names and add aliases or wrappers. That would just add another layer that hides the truth. Importing `javax.inject.Inject`, `rx.Observable` and `rx.Scheduler` and using them directly is the honest fix. It also matches how the sibling classes read once they get the same treatment: `CardUpdateTransformer`, `AddressOrderTransformerImpl` and `CatalogFlowProcessor` all use the same scheduler pair and constructor shape, so I'll convert them together. `orderOf`, which `OrderFlatMapper` calls, must return `Observable` too, and `OrderFlatMapper` probably needs a check that its types still line up.

I keep the behaviour exactly as it is. In `orders` the results are observed on the UI scheduler, the subscription runs on IO, and `OrderFlatMapper` extracts each order. The static `stateA`/`stateB` counters and the `throw null` branches on their parity stay untouched, since this is a typing fix, not a logic change. The `call` method still casts its `Object` argument. With the real type, a non-Observable input fails at the cast as before. Raw `Observable` stays where the old code used the raw type, to avoid changing generic inference.

A test should build the transformer with two test schedulers, feed it an Observable of a `CardResponse`, and check that the output emits exactly that response's `AddressOrder`. It should also check that work is subscribed on the IO scheduler and observed on the UI one. Because of the parity branches, a test may hit `throw null` depending on the static counters, so it needs to control or tolerate that state. A separate check should confirm the injector can now build the class with the qualified schedulers.